The module classes that this program injects have been given descriptive names, and several have moved into new packages. Among them are the base module, the AUA, OAV and MU modules, and the XX user-interface, procedure-call and service-browser helpers. The base module's parameter data structure also has a clearer field name now. This program still refers to the old cryptic class names and the old field, so it no longer compiles. It needs to point at the renamed modules so the build passes and its initialisation and translation behave exactly as before.

This program gets most of its collaborators through field injection with @Inject. Those include £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £K89 and £Aua. Each is declared with an old generated type name: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3K89 and ua3AUA. Some of these are imported from the XX and Bua3 module packages. In £inizi, the program reads ££b£2i from the base module's b£2$ds structure. If that value is not BLANK, it calls £iniztr. The next method copies the same ££b£2i into £A£b.£a£bdsi.£a£bi_li, alongside the other £a£bi_* fields.

The module classes have been renamed and partly moved. ua3Bua3 is now BaseModule in the module.base.gen package. ua3AUA is AuaProgram and ua3OAV is OavModule, and both stay in Bua3.gen. ua3MUB is MuModule in MU.gen. The five XX helpers move to inventory.gen: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC, ua3J15 becomes ProcedureCallModule and ua3K89 becomes ServiceBrowserModule. On BaseModule, the b£2$ds structure is now exposed as paramsDs. Every reference to these old names in this class therefore fails to resolve, and the fix is to follow the renames.

I only change the declared types of the injected fields, the matching imports, and the two places that read b£2$ds. The field identifiers stay as they are: £Mub, £B£, £Uic, £K89 and the rest. The class body uses them in many places, and renaming them would turn a mechanical update into a wide, noisy edit with no change in behaviour. I could instead leave deprecated aliases or thin subclasses under the old names, but that keeps two names for the same thing and could give the injector ambiguous bindings. Pointing straight at the new types is cleaner. The sibling programs Bua3K89_NC and Bua3K89_DO get the same treatment, so the family stays consistent.

A few details need care. The imports for ua3G54, ua3DEC, ua3DMS, ua3G28, ua3G61, ua3G96, ua3K04, ua3RITES, ua3SAG, ua3TNU, ua3JA, ua3JAX and ua3Aua3B stay as they are. Only the listed modules move, so I must not assume a whole package was relocated. The two places that read ££b£2i must keep their exact form. The first tests ne against RPJProgramSupport.Specials.BLANK, and only the path to the structure changes. The second evaluates the same subfield into £a£bi_li. I should also check that paramsDs still has the ££b£2i subfield with the same definition, and that nothing else in this file reads b£2$ds or another member of the renamed classes that might have changed too. That needs a search across the class.

Beyond this file, other programs that inject these modules need the same edits. The three siblings already follow the pattern, and the NC variant also renames ua3NCZ to CqCheckModule. Any dependency-injection configuration that binds these classes by name probably needs a look as well.

For tests, first the program has to compile, and the injector has to build it with every field filled. Then £inizi should be exercised twice. With ££b£2i blank, £iniztr must not run. With it non-blank, £iniztr must run. Finally, after the setup method runs, £a£bi_li should hold the same value as the base module's ££b£2i, and £a£bi_dt should still be "£JAXSWK". That would confirm the renamed data structure lines up with what the program read before.